The resource-loading helpers are hard to read and review. Parameters and locals in the image, record-store, text-reading, line-splitting and word-wrap routines have single-letter or numbered names such as s, s1, i1, j1 and k1, so it is unclear which string is a resource path, which is a record-store name and which is decoded text. The doc comments refer to these cryptic names too. I want descriptive names throughout so the code can be maintained safely. Behaviour, public signatures and return values must stay exactly as they are.

The class loads images, reads raw bytes and text from bundled resources, keeps single-record stores, splits lines into fields and wraps text for a bitmap font. Almost every parameter is called s, and the locals are s1, s2, as1, as2, i1, j1, k1, l1, i2, j2, c1 and c2. In readText, for example, s is the resource path, s1 the decoded result, i1 and k1 are character codes, and c is the character blanked to a space. You only know which is which by tracing each use. wrapText is worse: i1, j1, k1 and i2 are a line length, a break position, the start of the next line and the scan position, and the last three are changed inside one switch.

There is no functional bug here. The need is readability. I am naming each variable for its role: path for resource paths, rmsName for record-store names, text and result for decoded strings, line, fields and records in splitRecords, and lineLength, breakPos, nextStart, pos, ch, prevChar and charWidth in wrapText. The same naming work is happening in the font, name-entry and script-runner code, so this class should follow the same style.

I am keeping the change to renames only. I could also tidy the logic, for example the duplicated read paths in readBytes and readFully, or the odd way wrapText moves pos forward and back around a CR/LF pair. Doing that at the same time would make the review hard to trust. Keeping every expression the same apart from names means equivalence can be checked by eye. For the same reason I am leaving some names alone, such as the numeric i arguments, abyte0, as, and the k and l width accumulators in wrapText. Their meaning is not clear enough yet to rename them with confidence.

Scoping needs care. In readText the first loop's i1 and the second loop's k1 both become charCode. That is legal because each is declared inside its own loop body and the scopes do not overlap. resourceSize and readBytes reassign their parameter with toResourcePath, and that reassignment must move to the new name. Otherwise the unconverted path would be passed to getResourceAsStream. The final decoding method now has a local called text. Any field with that name in the class would be shadowed, so that needs a look. Renaming parameters does not change method signatures, so callers elsewhere should not need any edit.

Comments have to follow the names. The readText doc says "c and bytes below 10 become spaces", and that must now say blankChar. The wrapText comment about cutting after i1 characters must say lineLength. If comments are left naming variables that no longer exist, the code is more confusing than before.

Tests should pin behaviour that the renames could break. splitRecords must turn "a=b" into "a" and "b", "a=" into "a" and "", and an empty line into no fields. wrapText must treat CR LF as one break but two identical newline characters as two. readText must map byte 192 to 1040 and 255 to 1103, and must stop at the first zero byte. resourceSize must return -1 for a missing resource, and readBytes must return null for an empty one. The record-store round trip should leave exactly one record. If these pass unchanged, the renaming has kept the behaviour.